Palette4SolidViewV2 positions its point marker through percent layout info accessed with cryptic single-letter members (`a()`, `c.a`, `g.a`, `d.a`). Nobody can tell which margins are being set. These should be replaced with the descriptive PercentLayoutHelper accessors, consistent with the other palette views and dialogs.

Right now the marker code in Palette4SolidViewV2 works out left and top offsets. It takes the point minus pointRadius, floors the result at 0, and divides by screen width. It then writes these through `layoutParams.a()` and fields named `c`, `g` and `d`, each with an `.a` member. From the sibling views, `c` is the left margin percent, `g` is the start margin percent and `d` is the top margin percent, and `.a` is the percent value. I'll switch to `getPercentLayoutInfo()` and `leftMarginPercent`, `startMarginPercent` and `topMarginPercent`, using `.percent`. That is the same mapping Palette4SolidView, the mood views, PaletteDialogV2 and TwoPopupV1 use.

This is a rename only. The arithmetic and the `setLayoutParams` call that applies the offsets stay as they are. The named accessors must exist on the PercentLayoutHelper in use. ApWifiChooseActivity already calls `getPercentLayoutInfo()`, so they probably do, but I still need to check that it compiles. A test should confirm that left, start and top get the same fractions as before, for example 0 when x is below pointRadius.